The scene classes share a base type but not a vocabulary. The start screen enters states with one method and ticks with another, while the bonus-pickup class uses different names for the same roles. The start screen's "finished" query returns true while it is still running. Sprite-list, key-check and stage-release helpers also have vague names. I want one consistent, accurately named lifecycle across every scene and unit: entering a state, ticking, drawing, reporting whether it is still running, and whether it is visible. Behaviour must stay exactly as it is now. The goal is that new scenes can be written without guessing which name the driver calls.

Right now StartScreen extends Actor and exposes setState, isFinished, isBlinkOn, paint and onTick. Level, which extends the same base, uses enterState and update for the state-entry and tick roles. Walker and GameScene use setState and onTick/isFinished. So the base type apparently carries more than one name for the same role. Worse, isFinished in StartScreen and Walker returns state != STATE_DONE, and GameScene's returns true unconditionally. The method really answers "is this still running", and its name says the opposite. That inversion is a trap for anyone writing a new scene.

I'm renaming across the whole hierarchy and not adding adapters or aliases to the old base. The base becomes Scene. State entry becomes changeState, the tick becomes handleInput (it is called with t == 0 for movement and with key codes otherwise), paint becomes draw, and the liveness query becomes isRunning, with no change to its body. isBlinkOn becomes isVisible, which fits the generic visibility hook it plays for the start screen. The sprite list's add/remove become addSprite/removeSprite. The key test on GameCanvas becomes isKeyCode. Environment.free(1) becomes Navigator.releaseStage(1) in the STATE_DONE branch before restartLevel(2). Keeping both names side by side would keep the confusion alive, so I'm doing a clean cut.

The main risk is silent breakage. This code probably can't rely on @Override. A subclass that keeps an old name still compiles but stops overriding, and the base's default quietly takes over. So every subclass has to move at the same time: StartScreen, GameScene, Walker, Level, and whatever else extends the base. The same goes for the driver loop that calls these methods, the sprite list, GameCanvas, and whatever owns the stage release. Internal self-calls such as GameScene's changeState(2) from case 3, Walker's changeState(3) and changeState(2), and units[i].changeState(2) in the release loop must follow too. Walker's Playfield.isSolid also becomes hitsSprite. All of this still needs a grep for any leftover callers.

A test should pin down unchanged behaviour on the start screen. The press-key sprite drops in on the first zero tick and bounces. Blinking toggles visibility. A game key moves the state to STATE_DONE, which releases stage 1 and restarts at level 2. isRunning must stay true until then. For Walker, reaching the player still takes a hit and frees the slot. GameScene must always report running.